The card component that paints an address book entry is hard to read and maintain. Font styles and the image scaling hint are bare integers, not the named constants that mean bold, italic, plain or smooth scaling. The two scale factors in the image scaling helper carry each other's names. The image bounds and the placeholder image address are literals buried in the code. I want the drawing and scaling code to state its intent plainly, with the same behaviour as today: the same fonts, the same scaling result and the same default image.

Today the card sets its image address to a hard-coded placeholder literal in the constructor. getScaledImage computes 150 divided by the icon width and stores it in a variable named scaleFactorHeight. It computes 200 divided by the icon height and stores that in scaleFactorWidth. Then it scales to width 150 when the first is smaller, and otherwise to height 200, passing 4 as the hint. The arithmetic fits the image inside the bounds correctly. Only the names are backwards, which makes the comparison look wrong to anyone reading it. paint builds fonts with styles 3, 2 and 0, which are bold-italic, italic and plain in AWT.

I'll rename the factors so each matches the dimension it divides. I'll swap the comparison operands to match, so the logic stays the same. The 150 and 200 bounds move to imageWidth and imageHeight fields, which should probably keep those same values. Please check their declarations. The placeholder address moves to m_defaultImageURL, so the default is declared in one place and not inside the constructor. The numeric arguments become Image.SCALE_SMOOTH, Font.BOLD | Font.ITALIC, Font.ITALIC and Font.PLAIN. These are the same values, so nothing rendered changes. I'm keeping the plain fit-inside-box logic and not reworking scaling, because the goal is readability without a behaviour change.

Edge cases match what the code does now. When the two factors are equal, the else branch scales by height, as before. An icon whose width or height is not yet known still feeds straight into the division, and I'm not changing that here. The same bare font style pattern appears elsewhere: WizardFrame's headline font uses 3 and should become Font.BOLD | Font.ITALIC. Other files probably need the same sweep.

A test should pin the scaling outcome. A wide image, for example twice as wide as it is tall, should come out at the width bound. A tall, narrow image should come out at the height bound. The fonts paint uses should report the expected style flags. A freshly built card should also report the same default image address as before.